Resolving a drawable from a theme attribute, and finding a view's lifecycle owner, are general helpers that live in the app's own ViewUtil. They should come from the shared app.util utility layer, so that leo's ViewUtil keeps only the theme-colour background builders. This lets every screen resolve themed resources the same way.

UserSearchFragment sets its empty search icon with ViewUtil.getResourceIdByAttr(getContext(), R.attr.emptySearchIcon, R.drawable.ic_empty_search_bg). That reads the icon from the theme attribute and passes R.drawable.ic_empty_search_bg as the fallback. ViewUtil is being cut down to the two colour-drawable builders, getColorDrawableByAttr and getColorDrawableSelectorByAttr, the first of which calls ResourceUtil.getColor. Attribute resolution is therefore moving to ResourceUtil.resolveAttrResId in app.util. In this fragment I swap the import and the call, keeping the same context, attribute and fallback arguments. I call the shared helper directly rather than keeping a forwarding method in ViewUtil, so callers don't depend on two places.

The same switch is needed in ContentSearchFragment, UserInfoListFragment and both followed-topic fragments. findLifecycleOwner callers in BaseRecyclerView and TopicFeedViewHolder move to ResourceUtil.getLifecycleOwner. A test should check that the empty view gets the themed icon when emptySearchIcon is defined and ic_empty_search_bg when it is not. That depends on resolveAttrResId keeping the old helper's fallback behaviour, which I still need to confirm.